Users who hold a DBF file as bytes, from an upload, a blob column or a network stream, want to turn it into a table without first writing it into the data directory. The wish is for a prepared CREATE TABLE name AS ? (also with IF NOT EXISTS) to take those bytes through setBinaryStream, setObject or setBytes and store them as the new table. The file must stay byte for byte as given, whatever charSet the connection uses. An existing table, or a null value, should give a clear error. IF NOT EXISTS should return 0 when the table already exists.

Prepared statements already bind '?' parameters of each type, and the test class covers binding, metadata, batches, generated keys and multiple results. I need a form where the whole table is the parameter: CREATE TABLE name AS ? with a stream or byte array. A DBF file is self-describing, since its header carries the fields and the records follow it. So the statement needs no column list, and the bytes can become the table file as they are. The parsing and execution side probably sits in the statement and DDL code and still needs a careful look. This test file is where I pin down the behaviour a user sees.

The main risk is the charSet property. If the driver treats the parameter as text, or re-encodes CHAR data, a file with a non-ASCII value such as 'café' would come out changed. So the bytes must go through untouched. I build the source through the driver itself: a src table with a CHAR and a NUMERIC column and two rows, then I read src.dbf from the temporary folder. That gives real DBF bytes without shipping a fixture. I then open a second connection with charSet set to UTF-8 and create copy2 from setBytes. The new file must equal the source array exactly, which assertArrayEquals checks.

The edge cases decide most of the design. Creating over an existing table must fail rather than overwrite. The message should name the file and end with "copy.dbf since it exists." so a user can tell what collided. With IF NOT EXISTS, a second run returns 0 instead of failing, matching how an update count of 1 reports a created table. A null value from setNull with Types.BLOB has no bytes to store, so it is refused with a message ending "copy3.dbf from a null stream.". setObject with an InputStream has to reach the same path as setBinaryStream. I check that through the "exists" error, which only comes back if the stream was accepted as a table source.

To show the copy is a working table and not just a file on disk, I query it once: SUM(n) must be 3 and MIN(s) trimmed must be "b". The class comment limits how many SELECTs the class may run, so I add only that single query and check everything else through update counts, error text and file bytes. The class comment also needs to list CREATE TABLE from a stream parameter among what it covers.

The test needs java.io.File, java.nio.file.Files and java.util.Properties for the folder paths, the file reads and the second connection's properties. That second connection is closed at the end of the test. The folder rule already gives each test its own directory, so the copies cannot collide with other tests.